VerifyIntegrity can be called from other threads while a model download runs on a background coroutine. It can then report a stale cached success, or check files that are still being fetched. It should reliably report that a download is in progress.

VerifyIntegrity reads the `downloading` and `verified` fields and caches success by setting `verified`. Meanwhile the coroutine that downloadModels launches on Dispatchers.IO clears `verified` from another thread. Neither field is volatile and nothing locks them, so a caller may never see the cleared flag. A check that is already running can also set `verified` back to true just after the download cleared it. The coroutine also does not raise `downloading` when it starts, so the downloading report can't be relied on at that point. I'm marking both fields @Volatile and making VerifyIntegrity @Synchronized. The coroutine then sets `downloading = true` and `verified = false` together inside a synchronized block on the same monitor.

Inside `launch`, `this` is the coroutine scope, so the lock has to be `this@ModelManager` to match the method's monitor. I still need to check where `downloading` goes back to false, and that it does so on failure paths too. Otherwise VerifyIntegrity would keep reporting kILAModelDownloading for good. A test should call VerifyIntegrity while a download is in flight and expect kILAModelDownloading, not a cached success. After the download finishes, it should expect a fresh file check.